The client renderer registrations carry redundant casts. The boiler gauge casts the burst-pressure config value to Double. The steam turbine gauge casts its block entity to SteamTurbineBlockEntity, and the battery bank fill lambda casts to StorageBankBlockEntity, even though the renderer's generic type already supplies those types. The extra casts and the import that exists only for one of them make the registrations harder to read and hide where typing actually matters. The renderers should read cleanly, with the same behaviour and no unneeded casts or imports. This fits a wider cleanup of the same pattern across the codebase.

In the client setup, the BOILER gauge lambda divides `be.pressure()` by `((Double) AllanexConfig.BOILER_BURST_PRESSURE.get())`. The STEAM_TURBINE registration constructs `GaugeRenderer<SteamTurbineBlockEntity>` with an explicit type argument, yet inside the lambda it still casts `be` to `SteamTurbineBlockEntity` before calling `rotor()`. The BATTERY_BANK `FillRenderer` lambda casts to `StorageBankBlockEntity` before `buffer().fillRatio()`. The boiler lambda already calls `be.pressure()` with no cast, which suggests that inference from the registered block entity type reaches the lambda parameter for `GaugeRenderer<>`. The explicit type argument on the turbine renderer means the parameter is typed there too.

None of these casts does any work. The config getter probably already returns a Double-typed value, so the division unboxes the same way without the cast. The block entity parameters are typed by the generic renderer. Because the casts are redundant, the right fix is to delete them rather than add wrappers or change generic signatures. Once the battery bank cast goes, the `StorageBankBlockEntity` import has no use and goes too. `SteamTurbineBlockEntity` stays imported because the explicit type argument still names it. I keep that explicit type argument. Dropping it to rely on diamond inference would be a separate change, and it is not needed here.

The main risk is inference. If `FillRenderer<>` for BATTERY_BANK infers its parameter from `AllanexBlockEntities.BATTERY_BANK.get()`, the lambda sees `StorageBankBlockEntity` and `buffer()` resolves. If that registry entry were typed more loosely, the code would stop compiling. I still need to confirm the declared type. The same check applies to `BOILER_BURST_PRESSURE`. If it were a supplier of a raw or wildcard type, removing the cast would break the division. Compilation settles both questions, and there is no runtime behaviour to change. The same style of cleanup is happening elsewhere, in the belt handler, gondola cargo, crate checks and menu slot access, so this file should match.

The test is just that the client source set compiles without warnings about these lines. The gauge and fill values should read exactly as before: boiler needle at pressure over burst pressure, turbine needle at rotor, and battery bank level at buffer fill ratio.